The SDK imports its logging class under several different aliases, such as `Logger` and `ChatLog`. This makes the same logger look different in each file, which makes log call sites harder to search and read. Every file should refer to the logger by its real name, `SendbirdLog`.

In `UserMessage`, `sendbird.log.SendbirdLog` is imported as `Logger`. The two warnings in the poll-applying path go through that alias: one when the poll's messageId doesn't match the message's, and one when `poll.updatedAt` is older than the current poll's updatedAt, with -1 as the baseline. Elsewhere, other classes alias the same object as `ChatLog`. A grep for `SendbirdLog.` misses these call sites, and a reader can't tell at a glance that `Logger` and `ChatLog` are the same thing.

I'll drop the alias and import `SendbirdLog` directly, then qualify each call with it. This is purely a rename. The messages, log levels (`logWarning`, `warning`, `debug`, `logVerbose`) and control flow stay exactly as they are. The same edit has to be applied to every file that aliases the import. I should also check that no file declares its own `Logger` symbol, which the old alias may have been shadowing. The change is behaviour-neutral, so compiling and passing the existing tests is enough; no new test is needed.